The digital-input status queries (DI1, DI2 and the combined DI status) mishandle what the reader sends back. An error byte from the reader is stored and reported as if it were a valid input state, some single-byte replies produce no callback at all, and an empty reply is not handled cleanly. Separately, the RSSI computed for read and inventoried tags is wrong, so the signal strength shown to users means nothing. Each input query should always end with exactly one status callback, either success or the reader's error code, and RSSI values should be physically sensible.

The three digital-input handlers share one shape. They enter the success path whenever `btAryData.length <= 1` and then check the byte inside it. That outer test also admits an empty payload, and the inner check then reads `btAryData[0]`, which cannot work on an empty array. It also means the following `else if(btAryData.length == 1)` branch, which is meant to report the reader's error code, can never be reached: every one-byte reply is already taken by the first branch.

The inner checks are wrong on their own terms as well. For DI1 and DI2, `btAryData[0] <= 1` compares a signed byte, so any byte with the high bit set, such as 0x80, counts as "≤ 1". It gets stored in `btDI1Status` or `btDI2Status` and reported as a successful read. A positive byte of 2 or more fails the inner test and then does nothing, so the caller never gets a callback. For the combined DI status, `btAryData[0] != 0x80` compares a byte with the int 128. A Java byte can never equal 128, so the test is always true, and the error byte is stored in `btDIStatus` as though it were the real input state.

I'll merge the two levels into a single condition, `length == 1` plus the value test, so that any one-byte reply that fails it drops into the existing error branch. For DI1 and DI2 I mask with `& 0xFF` so only 0 and 1 count as states. For the combined status I compare against `(byte)0x80`, so the comparison is made between two bytes. I'm keeping the existing error branch rather than inventing new reporting. I could instead guard the empty array inside the current nesting, but that would leave the error branch dead, so restructuring is cleaner. An empty payload now skips both branches and goes to whatever follows them. I still need to check that the path after them reports a distinct failure status for that case.

The RSSI code in `processReadTagData` and the operation-tag handler has three faults. `2^x` in Java is XOR, not a power. `RSSI_E` keeps the exponent in bits 3–7 without shifting it down, so its value is eight times the exponent. And `RSSI_M/2^3` parses as `(RSSI_M/2)^3` in integer arithmetic. The byte holds a 3-bit mantissa and a 5-bit exponent, so the fix is to shift the exponent right by 3 and use `Math.pow` in both places, which also makes the mantissa division floating point. `rssidBm` is taken from a signed byte, but both masks drop the sign-extended bits, so negative bytes still split correctly.

The test helper records `strRSSI` in its inventory and operation events, and the read-tag and inventory expectations now include an RSSI value of "-34dBm". `strRSSI` here is built from the double, so the "dBm" text probably comes from other code that fills these events. I should check where each event's `strRSSI` comes from before I count on the expected strings.

A new test should send, for each of the three DI commands, a single `ERROR.FAIL` byte and then an empty payload. It should assert that each produces exactly one status callback, carrying the reader's code in the first case and a distinct failure code in the second. That covers both the signed-comparison bug and the missing-callback and empty-array paths. The existing read-tag and inventory tests then check the corrected RSSI through their expected strings.